The pair-array helpers insertPair and removePair, like several other classes, do their array work through calls on n90 with short, unclear names and bare numeric arguments. It is hard to tell which ranges they copy, so nobody can check these routines by reading them. I want them, and the other affected classes, to use the well-known standard Kotlin array operations, with the same results as today.

Today insertPair makes an array two slots longer and fills it with two n90 calls. k0 gets (source, target, 0, index, 6), and g0 gets (source, target, index + 2, index, length). Then it writes key and value at index and index + 1. removePair makes an array two slots shorter and does the same with keyIndex and keyIndex + 2. The second call clearly reads as destination offset, start, end. The first, with its trailing 6, probably bundles defaulted arguments, and that is the part I can't read for sure. What the code wants is plain. Copy the prefix [0, index) to the front. Then move the tail either right by two to make room, or left by two to close the gap.

I'll write both copies with the standard array copy, naming destination offset, start and end directly. Prefix is (0, 0, index). Tail is (index + 2, index, length) for insert, and (keyIndex, keyIndex + 2, length) for remove. I'm not adding a hand-written loop or System.arraycopy, because the sibling classes are being moved to the same standard array helpers, such as toList, contains and toCollection. That keeps the style the same everywhere. At the edges, insert at 0 copies an empty prefix, and insert at length copies an empty tail. Remove on an array shorter than 2 still throws at allocation, as the comment says. An out-of-range index should now fail with an index-out-of-bounds error from the copy. Tests should cover insert at the start, middle and end, removing the first and last pair, and the exact order of elements after each.